The budget screen cannot show one category's movements for a chosen period and set of accounts, because the widgets' getBilancioCC request only sends categories, tags, search and paging. The comparison chart also ignores a single "this period" value when no explicit month set is given. Both should reach the service so the screens display correct data.

In WidgetsRepositoryImpl, getBilancioCC builds a WidgetPuzzleQuery from the BalanceRequest, but it only forwards categoryIds, limit, tags and the other paging fields. BalanceRequest now carries dataRange (from and to day), a single categoryId and relationships (account IBANs), and the query adapter serialises dataRange and relationships. So I pass dataRange and relationships straight through. For the category, I keep categoryIds when it is set and otherwise wrap categoryId in a one-element list. That way the old callers keep working and the new category-detail use case still gets its filter. Likewise, in the comparison call, setP1 falls back to a one-item list of thisPeriod when setP1 is null. An explicit setP1 still wins. When both are null, the query gets null just as it does now.

I keep both categoryIds and categoryId rather than replacing one with the other, because existing callers probably still send lists. Tests should check that categoryId alone becomes a one-element categoryIds list, that categoryIds takes precedence over categoryId, and that dataRange and relationships reach the data source unchanged. For the comparison, they should check that thisPeriod fills setP1 only when setP1 is absent.